The main screen labels the remaining count of unlimited-request days with the wrong Russian plural form once the count passes 20. For 34 days it shows "дней безлимитных заявок" instead of "дня". Counts such as 21, 22–24 and 31 should read correctly.

In MainActivity the label for leftCnt uses a threshold rule: exactly 1 takes "день", anything below 5 takes "дня", and everything else takes "дней". That is only correct up to 20. Russian chooses the form by the last digits. Numbers ending in 1, except those ending in 11, take the first form. Numbers ending in 2–4, except 12–14, take the second. All others take the third. The package adapter's "день/дня/дней" and "настройка/настройки/настроек" choices use the same threshold rule, so they need the same mod-10/mod-100 conditions. The test currently accepts the wrong label for 34 days, which means the test encodes the bug.

I'll apply the modulo rule inline at each site. For the test, the thirty-day payment brings the count to 34. The expected label for 34 should be "дня" both after the first reload and after the error-panel retry. It would probably also help to pin down 11–14 and 21 somewhere.